The share and screenshot code is hard to read and maintain because it is full of raw Android numbers and strings: a visibility of 8, 0 or 4, a paint flag of 16, a measure mode of 1073741824, a colour of -1, and the service name "clipboard". It also iterates the bitmap list with an untyped iterator and a cast. Each time someone reads it they have to look up what these values mean, and some comments exist only to translate them. The code should say what it means in Android's own terms, and behaviour must not change.

This class builds the share screenshots. It measures two off-screen layouts, draws them into bitmaps on a white background, toggles which parts are visible for each capture position, and strikes through the retail price. All of that is written with literal values. `layoutView` passes 1073741824 to `View.MeasureSpec.makeMeasureSpec`. The three `viewSaveToBitmap` methods and the canvas fill use -1 as the colour. `retail_price_tv` gets paint flags of 16. The visibility calls use 8, 0 and 4. The clipboard lookup passes the string "clipboard", and the loop that writes `arraylist_bitmap` to disk uses a raw `Iterator` with a `(Bitmap)` cast.

All of these values are correct, so the trouble is readability and not behaviour. Android already names every one of them: `View.MeasureSpec.EXACTLY`, `Color.WHITE`, `Paint.STRIKE_THRU_TEXT_FLAG`, `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Context.CLIPBOARD_SERVICE`. Each has exactly the value it replaces, so swapping them in is a pure rename and nothing at runtime changes. I prefer this to adding local constants or wrapper helpers, because those would mean a second set of names that readers still have to check against the framework. Typing the iterator as `Iterator<Bitmap>` removes the cast, and the loop behaves the same.

The comments need adjusting to match. The Javadoc on `layoutView` explains that 1073741824 means EXACTLY, and the note beside the strike-through explains that 16 is the strike-through flag. With named constants those explanations say nothing new, so I trim them down to the reasoning that is still useful. The layouts are never attached to a window, so they must be measured to the screen size here. And `setFlags` replaces all paint flags, which is why anti-aliasing is turned back on straight afterwards. That second point still matters, because `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still drops every other flag.

For supporting changes, `Paint` needs an import, since only `PaintFlagsDrawFilter` is imported today. `Color` is already imported, and `View` is already in use through `View.MeasureSpec`. I still need to check whether `Context` is imported. The clipboard lookup goes through `ctx`, but that alone does not prove the import exists. I am leaving some literals alone for now. These are `setDrawingCacheQuality(1048576)`, the `PaintFlagsDrawFilter(0, 3)` draw filter (whose comment already explains it), and `handler.sendEmptyMessage(2)`. The comment saying "8 is GONE and 0 is VISIBLE" near the position "1" branch now describes code that uses the names, so it probably wants trimming as well.

Edge cases are few, because the values are identical. The one place where meaning could slip is `setFlags`. If I changed it to `addFlags` or an OR with the existing flags, the text rendering would change, so I keep `setFlags` as it is. The underline visibility must stay INVISIBLE, not GONE, for positions that are not selected. GONE would collapse the layout space and shift the tabs.

A test should show that nothing moved. After `layoutView`, both layouts should measure exactly to the width and height passed in. The price text view's paint flags should include strike-through and anti-aliasing. Position "1" should hide `bottom_area_ll` and position "0" should show it. The unselected price or percent underline should be INVISIBLE, and `after_edit_tv` should be GONE for "0" and VISIBLE for "1". Captured bitmaps should still have a white background.